The trade screens that host a single fragment under a header only accept the `app.ui.base.BaseFragment` type. Screens that now build their content from the `com.android.dazhihui` fragment classes cannot hand those fragments to the base activity. The base activity should accept any standard AndroidX fragment, so every trade screen can show its content again.

Today `TradeBaseFragmentActivity` types its `currentFragment` field, its `createFragment(int)` hook and the local inside `createAndShow` as `app.ui.base.BaseFragment`. The subclasses are moving to `com.android.dazhihui.ui.screen.BaseFragment` and to fragments such as `MarginQueryFragment` and `BankQueryFragment` from the `com.android.dazhihui` packages. An override returning that type probably no longer fits the declared return type. Also, the old import ties this base class to a package the screens are leaving.

I could retype everything to the new `com.android.dazhihui` `BaseFragment`. I prefer plain `androidx.fragment.app.Fragment`. The base only needs a fragment it can hand to the fragment manager, and a wider return type still lets subclasses return a narrower one through covariant overrides. `createAndShow` keeps its null check and its `isFinishing()` guard. `TradeBaseNewFragmentActivity` gets the same widening for `createFragment` and `createTabFragment`. Any subclass that reads `currentFragment` as a `BaseFragment` or calls methods specific to it still needs a look. Each such spot needs a cast or a local of the subclass's own type. A test should check that a subclass's fragment for a given type ends up shown in the content container, and that a null result shows nothing.